The custom-keyboard setup in this phone-authentication activity, and in the other screens that use the SDK keyboard, passes a bare `32` as the soft-input mode. A reader can't tell what that number means. It should be expressed as the named Android soft-input mode so the intent is obvious and the screens stay consistent.

`initKeyboard` builds `KeyboardUtil(this, window, 32)`. The reset-pay-password and open-account activities build `KeyboardUtil` with the same literal. In Android, 32 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. So the literal already requests adjust-pan behaviour; it just hides that behind a magic number. I want every call site to say what it means. I'll import `android.view.WindowManager` and pass the framework constant. That keeps the value and the runtime behaviour exactly as they are. It also avoids defining a local constant or changing the `KeyboardUtil` signature, which lives in the SDK and which I'd rather leave alone.

The other call sites get the same swap: the eager assignment in the reset activity and the lazy property in the open-account activity. Their construction timing stays the same. Other `KeyboardUtil(..., 32)` usages probably exist elsewhere in the project and still need a search. No behaviour changes, so a test only needs to confirm the keyboard still pans the layout when the edit text gains focus.